The trade repository's local-only methods that remember whether a car has already had a reduction selected are named as if they cancel reservations and check car availability. This misleads anyone reading the trade detail flow. The names everywhere should describe the per-car first-reduction-select flag.

Right now `checkCarAvailable` returns `tradeLocalDataSource.containsHashId(hashId)` and `cancelReservation` calls `removeHashId(hashId)`. Neither method touches the server. The store behind them, `ReductionSelectPrefStore`, keys each car by `PREF_IS_FIRST_REDUCTION_SELECT` plus the hash id. A missing key reads as true, and "remove" writes false. So "contains" really means "this is the car's first reduction select", and "remove" really means "mark the reduction as selected". The view model already names its fields `checkFirstReductionSelectUseCase` and `setReductionSelectUseCase`, but their types are `CheckTradeByHashUseCase` and `CancelTradeUseCase`, which call `checkTrade` and `cancelTrade`. The generic names hide what the code does.

I am renaming rather than changing behaviour. The preference key format and the default-true rule have to stay exactly as they are, so that false values already stored keep working without any migration. The rename has to reach the `TradeRepository` interface and `HashIdStore`, including its KDoc. It also covers the pref store, both use cases, and the view model's imports and calls. The local data source methods probably need matching names too. A test should check three things: an unseen hash id reads true, the same id reads false after it is marked, and other ids are unaffected.